In the competition list, each event progress row has a "convert to ticket" button that does nothing when tapped. The milestone step indicator is also wrong for events with fewer than five milestones: its first line always draws five steps, so an event with three milestones looks as if it has five. Tapping the button should start the conversion, and the first line should show only the event's real milestones.

When the event progress row is bound, the adapter sets the icon, title and points, then fills the milestone step views. The row's convertToTicket view never gets a click handler, so taps go nowhere. I want to attach the adapter's existing convertToTicketButtonOnClickListener next to the other per-row setup. I still need to check that this listener is set up before rows are bound and that it can tell which row was tapped, for example through the item data. In the two-line milestone branch, the first line is always given totalMilestonesPerStepView (5) as its step count and as the total passed to markAchievedMilestones, whatever totalMilestones is. The nearby comment says this branch can run with five or fewer milestones. In that case the first line draws phantom steps.

I will cap the first line at Math.min(totalMilestones, totalMilestonesPerStepView), both when setting the total and in the else branch that marks achieved milestones, so the count and the marking match. The branch that marks 5 of 5 on the first line is only for the overflow case, so I leave it alone. I also leave the second line's calculation untouched. Tests should check that three milestones give three first-line steps with the right ones marked, that six or more still give five, and that the button fires the listener.